Compiling SimpleAuth produces unchecked and raw-type warnings. Several collections are created without type arguments even though the variables and return types they feed are typed as String or String-to-Object collections. The build output should be clean of these warnings so that real problems stand out. The behaviour of the role and credential helpers must not change.

In getRolesFromGroups, the roles set is a raw new HashSet() assigned to a Set<String>, and the method returns a raw new ArrayList(roles) as List<String>. In getRolesFromCreds, the empty-result paths return a raw new ArrayList(). The attribute map further down is a raw new Hashtable() assigned to Hashtable<String, Object>. Each of these compiles, but with unchecked conversion warnings. The fix is to give each constructor explicit type arguments that match its target.

I write the arguments out in full rather than using the diamond operator. I don't know the project's source level, and spelling them out works on any Java version that has generics. Suppressing the warnings with an annotation would hide them rather than fix them, so I don't do that. At runtime nothing changes: the types are erased, the split and dedup logic stays as it is, and the cast of AZN_CRED_GROUPS to String[] is untouched. One thing to keep in mind is that Arrays.asList still returns a fixed-size list while the other paths return mutable ones, and that stays the same. A test only needs to confirm that a compile with lint enabled gives no unchecked warnings for these lines.